The note RPC reply handlers are tied to the old transport's response-handler interface. Requests are moving to the new request API, so these handlers have to plug into it. Without this they cannot receive replies or transport errors. How they decode replies must not change.

DeleteNoteCallback currently implements transport.RpcChannel.ResponseHandler. Its onError forwards transport exceptions straight to callback.onFailure. Its onResult reads a leading boolean: true calls callback.onSuccess, and false is followed by a serialized exception. The request layer is moving to q2.Request, whose listener interface is Request.ResponseListener with onFailure and onResponse. Sibling callbacks like SaveNoteCallback, ListNotesCallback and SetNoteFlagCallback are being switched the same way. A thin adapter wrapping the old handler would leave two callback shapes to maintain, so I would rather implement the new interface directly.

Only the interface and the two method names change. The bodies stay the same, including the comment that transport errors share the remote-failure path. Any code that still calls onError or onResult on this class needs a look. A test should drive onResponse with a true byte and a false byte plus a serialized exception, and onFailure with a transport exception. Each path should reach the matching callback method.